The notification view model uses names that describe a UI panel rather than what the values really are. The start and end reminder toggles go by showDetails and autoHide. The minutes-before lead times go by minHeight and maxHeight. The 24-hour/auto date-time settings go by notificationsAllowed and panelVisible. The scheduler is panelRepository and the scheduled-alarm count is indexState. Anyone reading the alarm scheduling code has to decode what each value means, which makes mistakes easy, such as passing the wrong flag. I want these names to say what they hold, with no change in behaviour.

Today notificationAlarmScheduler does the following. It cancels existing alarms through panelRepository and enables BootReceiver with DONT_KILL_APP. It reads enabledPanels, showDetails, autoHide and the rounded minHeight and maxHeight, then runs filterEvents on the IO dispatcher. For each item that has a name and a link, it picks minHeight for "Starts" items and maxHeight for all others. It then calls scheduleNotification with the rounded value, notificationsAllowed and panelVisible, and turns "&amp;" in the name back into "&". On S and later it skips scheduling when canScheduleExactAlarms is false, but the request code still advances. At the end it counts consecutive slots with hasSlot from 0 and writes that count to indexState. The logic is fine; the trouble is the names. loadState fills showDetailsState from getNotifyStart, autoHideState from getNotifyEnd, minHeight from getNotifyStartMinBefore, panelVisibleState from getNotifyShowAmPm, and so on. The names don't match what the prefs mean.

My plan is a pure rename that follows the pref getters. enabledPanels becomes filters, since the list is built from EventFilter values. showDetails becomes notifyStart and autoHide becomes notifyEnd. minHeight becomes notifyStartMinBefore and maxHeight becomes notifyEndMinBefore. notificationsAllowed becomes notifyAutoDateTime and panelVisible becomes notifyShowAmPm. panelRepository becomes alarmScheduler and indexState becomes alarmCountState. I could add comments next to the old names instead, but the misleading names would still show up at every call site. Matching the getNotify* names keeps the mapping obvious. The WidgetHost type itself stays as it is, because only the property name needs to say what it does here. Inside the scheduling loop, the local that shadows the outer height becomes minutesBefore. The outer locals become filterList, remindStart, remindEnd, startMinutes and endMinutes, which also removes the confusing reuse of the name height.

The argument order into filterEvents and scheduleNotification must not change. The minutes value goes right after the time, then notifyAutoDateTime in the slot notificationsAllowed held, then notifyShowAmPm in panelVisible's slot. Swapping the two booleans would compile and quietly break the time format, so I will check each call carefully. The "Starts" comparison, the Math.round calls, the "&amp;" replacement, the S-only exact-alarm guard and the hasSlot loop all stay as they are.

Other code has to move with this. bootReceiverLoader reads the same properties and calls the same cancelAlarms and filterEvents. The view model declares the state fields and loadState writes them. While I am in the view model, I can also drop the fully qualified androidx.compose.runtime.mutableStateOf for the imported one. The UI composables read vM.panelVisible, vM.notificationsAllowed and vM.autoHide for the AM/PM radio buttons, the auto-date-time checkbox and the end-reminder row. I will still need to look for any other readers of indexState or the old setters, including the setters and toggles whose names suggest they write these fields.

A test should pin down behaviour that doesn't change. With exact alarms allowed, the start and end lead times must reach scheduleNotification in the right order, and the auto-date-time and AM/PM flags must land in their correct slots. Those flags must still match the stored prefs after loadState. alarmCountState must equal the run of consecutive scheduled slots starting at 0.